The native template ad in MaxNativeAd never appears when the game asks for it before an ad has loaded: show() quietly does nothing, and nothing is displayed once loading finishes. Asking to show should reliably end with the ad on screen.

Today MaxNativeAd.show() works only when mTemplateAd is already set. Otherwise it skips everything, so a show request that arrives before any load is lost. The load callback, onTemplateAdLoaded, stores the first ad in the list and stops there. It never displays it, so even a later successful load leaves the screen empty. The cause is that the two halves never meet: loading does not lead to showing, and showing does not start a load.

I'll join them. When mTemplateAd is null, show() calls load() with the activity's android.R.id.content view cast to ViewGroup and uk.getLinkKey(). The load callback then calls show() once it has stored the ad. A failed or empty load only logs, so this cannot loop.

The sibling ad classes (the reward native ad and both interstitials) need the same treatment. The interstitials also need an explicit showAd(activity) call. A test should pin down that calling show() on a fresh instance leads to a displayed ad.